HomeMultiCategoryFourHolder binds its content and title grids using layout resource IDs rather than view IDs. The values are unrelated layouts such as detail_layout_character_people and dialog_phone_bound, so the lookups cannot resolve to the intended HorizontalGridView and MultiPageTitleGridView. Its bind method is also still named bindTemplate, which is out of step with the other home holders. The holder should bind to the correct views and use the shared bind entry point so it renders and gets bound like its siblings.

Today contentContainer is annotated with R.layout.detail_layout_character_people, and titleContainer with R.layout.dialog_phone_bound. A layout resource is not a view ID inside this item's layout, so binding either fails or picks up something unrelated. Sibling holders such as HomeSixHolder, HomeFiveHolder and HomeMovieSummaryHolder are moving their misused layout constants to named entries in a shared ViewIds holder in com.zalnera.atv.main. I'll do the same here with ViewIds.container_content and ViewIds.container_title rather than hard-coding numeric literals like the 2131428103 style that still appears elsewhere. I need to confirm that those entries exist in ViewIds and match the IDs in this holder's item layout.

The override bindTemplate also becomes bind, as HomeTitleHolder and HomeMovieSummaryHolder are doing. That assumes BaseHolder now declares bind(T, int, String); I should check that declaration and any direct callers of bindTemplate. The comment on the contentAdapter field mentions bindTemplate, so I'll update it too. The null guard on HomeTemplateBean.isNull stays. A test should inflate the item view, construct the holder, and assert that both fields are non-null and of the expected widget types. It should also check that bind with a null bean returns early.